In the property repair screen, two methods have misleading names. The one that builds the tab fragments and connects the tabs to the pager is called initToolbar. The public one that fetches the per-status repair counts and puts them into the tab titles is called initToolbarViews. Neither touches a toolbar, which misleads anyone reading the activity or the fragment that calls it. Rename them to say what they do, with no change in behaviour.

In PropertyRepairActivity, initToolbar builds the titles list ("新报修" and the others), creates one fragment per tab and wires tabLayout to viewPager. After that it opens the tab at currentTabIndex. initToolbarViews calls "/realtymanage/app/maintain/number" and, on success, writes the wait, repair and ok counts into adapter titles 0 to 2. Both names talk about a toolbar, but the work is pager setup and count loading. I'll call them initViewPager and loadRepairCounts. I considered merging the two, but one is one-time setup and the other runs again on every first-page load, so they stay separate.

loadRepairCounts is public. PropertyRepairFragment calls it from onSuccess when pageNumber == 1 and activity is non-null. That call has to be renamed too, along with the fragment comments that mention "toolbar" in that onSuccess block and in onAttach. Inside the activity, the comment that ties indexes 0 to 2 to the titles order must now point at initViewPager. Any other callers should be found with a project-wide search. Behaviour does not change. A test only needs to confirm that the tab titles still show the counts after a first-page load.